Query parameter substitution in XmlUtilities gives wrong SQL. With ten or more parameters, `$1` also rewrites the start of `$10`, `$11` and so on, so those placeholders get the wrong value. A parameter value that itself contains text like `$2` or `${2}` is treated as a placeholder by a later step and replaced, which corrupts the data. Both the `$n` form and the `${n}` form should match each placeholder only as a whole number. They should read substituted values literally. Placeholders whose number has no matching parameter should stay in the query unchanged.

Both substitution helpers loop over the parameters and rewrite the whole query once per parameter. The positional one builds `"$" + (i + 1)` and calls `String.replace`. That is plain prefix matching, so the pass for `$1` also consumes the leading `$1` of `$10`. The element-based one builds an escaped `\$\{n\}` pattern and calls `replaceAll` on the running query. Neither form cares where a match came from. A value substituted on pass i is still in the string on pass i+1, so a value containing `$3` or `${3}` gets rewritten. Quote doubling protects the SQL literal but does nothing about this.

I want a single scan of the original query. A `Matcher` finds `\$([1-9][0-9]*)` (or `\$\{([1-9][0-9]*)\}`), and the text built from `appendReplacement`/`appendTail` goes into a `StringBuffer`. Because the digit group is greedy, `$10` is read as ten, never as one followed by a zero. Replacement text is never scanned again. I have to pass every replacement through `Matcher.quoteReplacement`, or a `$` or backslash in a value would be read as a group reference. Reordering the loop to go from the highest index down would fix only the prefix clash, not the re-scan, so it is not enough.

Edge cases come next. A number with more than nine digits could overflow `Integer.parseInt`, so I treat it as out of range. An index outside the parameter count keeps the original matched text. The positional form still produces `'null'` for a null entry, and the `${n}` form keeps its trailing space after the literal. Those behaviours stay as they are. The `Iterator` import goes away and `Pattern` comes in. Tests should cover `$1` together with `$10` and `$11`, values containing `$2` and `${2}`, values containing `$` and backslashes, placeholders beyond the parameter count left unchanged, and a very long digit run.